The notification code in the contact and group-chat services is hard to read. It builds each notification with locals called builder1 and notification1, and the trailing "1" suggests a second builder or notification that does not exist. The contact service also opens its login preferences with a bare 0 for the mode argument instead of a named mode. I want these cleaned up so the code says what it means. Behaviour must stay exactly as it is: the same icon, texts, defaults, auto-cancel, click target and notification id.

In IMContactService the subscription listener reads the stored username from getSharedPreferences("eim_login_set", 0). The 0 is the private mode, but a reader has to know that. Further down, the friend-request notification is built through a Notification.Builder named builder1. It gets the small icon, the ticker, the title, the text, the current time, DEFAULT_ALL and auto-cancel. It also gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Then it is built into notification1 and posted with id 0. IMRoomChatService repeats the same pattern for room invitations, with DEFAULT_SOUND instead. Neither method has a second builder, so the numeric suffix is noise and wrongly hints that a sibling variable exists.

The change is a pure rename plus a named constant. I replace 0 with MODE_PRIVATE, which the Service inherits through Context and which means the same thing. I rename builder1 to builder and notification1 to notification in both services. One other option is to pull the builder code into a shared helper, since both services repeat it almost word for word. I hold off on that because the defaults and intent extras differ between the two. A helper would need parameters for those, and it would turn a safe cosmetic cleanup into a structural one. I keep the existing comments as they are, including the Chinese ones, and only change the identifiers they sit next to.

There are no real edge cases, because no values change. Each renamed local lives inside its own method, so nothing outside refers to it. I still have to catch every use in each method, including setContentIntent, build and the notify call, or the code won't compile. A test, or a manual check, should confirm three things. Both notifications still appear with id 0 and replace the previous one. The defaults stay DEFAULT_ALL and DEFAULT_SOUND respectively. The login username still loads from the same preferences file.